The internal BinaryOperation class has accessors named getLeftOperand2, setLeftOperand2, getRightOperand2 and setRightOperand2. The suffix "2" does not say how they differ from getLeftOperand and setLeftOperand. Their parameter is called paramIOperand, which says nothing, and the doc comments point readers to these unclear names. I want the untyped IOperand accessors to carry names that say what they are. Every caller should be updated too: the API wrapper's operand getters and setters, and the SQL Server data provider. Behaviour must stay exactly the same.

Right now the internal BinaryOperation has getLeftOperand2 and getRightOperand2, which return the typed operand as a plain IOperand. The matching setters take a plain IOperand. If the argument is an IOperand_1, they pass it on to the typed setLeftOperand or setRightOperand. Anything else, null included, clears that slot. The IBinaryOperation overloads setLeftOperand(IOperand) and setRightOperand(IOperand) just forward to these "2" methods. The only thing that separates them from the typed accessors is a digit, so a reader can't tell which is which. The API wrapper's comments even call the "2" getter "typed", which is wrong: it returns IOperand.

I'll rename all four to getUntypedLeftOperand, setUntypedLeftOperand, getUntypedRightOperand and setUntypedRightOperand, and rename the parameter to operand. The bodies stay the same, including the instanceof check that clears the slot for anything else. The doc comment on the IOperand overloads should name the new setter. I could instead delete the "2" methods and have callers use the IOperand overloads of setLeftOperand and setRightOperand. But then the untyped getter would be lost, and overload resolution would decide which setter runs. A distinct name keeps the untyped path explicit.

Callers need updating. In the API-side BinaryOperation, getLeftHandOperand, setLeftHandOperand, getRightHandOperand and setRightHandOperand need the new names. The comments there that mislabel the old getter as typed should be fixed, including the notes on the IBinaryOperation views. In SqlServerDataProvider, the left-operand comparison against field needs the new getter. I should search the rest of the project for other uses of the old names. A test should check three things: a round trip through the untyped setter and getter; that a non-IOperand_1 value clears the slot; and that the IOperand overloads behave the same as before.